The class that combines the remote and local book-purchase stores is named BookPurchasesRepository2. The name says nothing about what the class does, and it reads like a leftover copy of BookPurchasesRepository. Please give it a name that describes its role, which is to hold one server-backed and one device-backed purchases repository. Update every place that refers to it so the dependency graph still builds and injects the same instance.

Right now the generated component builds bookPurchasesRepository2Provider as a scoped provider. It constructs BookPurchasesRepository2 from two BookPurchasesRepository values: provideBookPurchasesRepositoryProvider for the remote store and provideBookPurchasesLocalRepositoryProvider for the local one. The class is a @Singleton with an @Inject constructor. Its KDoc, and the KDoc on the BookPurchasesRepository interface, describe it as holding one store of each kind. The only problem is the name. The "2" suffix tells readers nothing and suggests it is a replacement for the interface rather than a wrapper around two of its implementations. I am renaming the class to CombinedBookPurchasesRepository and changing no behaviour. The constructor argument order, the casts and the scoping all stay as they are.

The rename has to reach every place that names the type. That means the constructor call in the component's scoped lambda; the Provider and newInstance signatures in BookPurchaseStoreFactory, BookPurchaseManagerFactory and BookPurchaseProcessorFactory; the constructor parameter of LoadPurchasesUseCase; and the KDoc references. LoadObservablePurchaseUseCase and PurchaseBookUseCase probably take the type too, so I will check them. I am leaving the field name bookPurchasesRepository2Provider alone. Renaming it would touch a lot of wiring for little gain. A test should confirm the graph still compiles and that all three use cases get the same singleton instance, with the remote repository first and the local one second.